The target register editor leaks and misbehaves over its lifetime. When it closes, most tab disposals are guarded by the wrong null check, so a partially built editor can throw on dispose. When the underlying file is reloaded, old menu actions and the edit-menu listener pile up. Switching between the graphic and table views of the memory or peripheral page leaves the old view still receiving data-change notifications. Error markers are rebuilt off the UI thread. Closing the editor on project close can throw a ClassCastException for non-file inputs. All of this should be cleaned up so the editor is stable across reloads, view switches and closes.

In dispose, every tab from tabMemoryTable through tabXmlEditor is guarded by `tabOverview != null` instead of its own field. So if the overview exists but, say, tabConfig or tabXmlEditor was never created, dispose hits a NullPointerException. The reverse is also wrong: if tabOverview is null, those tabs are never disposed at all. Each guard has to test the field it actually disposes. That is purely mechanical, but it is the most likely crash on close.

In refesh, the tab refresh runs inside Display.getDefault().syncExec, but addErrorMarkers() runs after it on the background job thread. Nearby code says the title image is set through asyncExec because of this, which means marker handling is split across threads. I'll move addErrorMarkers() inside the syncExec runnable, so markers are rebuilt on the UI thread right after the tabs refresh. The comments on refesh and on setTRETitleImage need rewording so they no longer claim the work happens on the calling or background thread. The asyncExec for the title image can stay as it is; it simply defers the update until after the current UI work.

The reload path removes all pages and calls createPages() again. The actions in actionMap and the menu listener on editMenu are never released first. createPages probably creates fresh actions and re-adds the listener, so every reload stacks another listener and strands the old actions. Before createPages I'll dispose each TREAction, clear the map, and remove the listener from editMenu, guarding against either editMenu or listener being null. I could dedupe inside createPages instead, but tearing down explicitly at the point of reload is clearer and matches how the pages themselves are removed.

When switching the memory or peripheral page between its graphic and table forms, targetPages[idx] is overwritten and the previous page is simply dropped. It is probably still registered with targetBoard as a data-change listener, so it keeps getting events and stays reachable. I'll call targetBoard.removeDataChangeListener on the outgoing page before replacing it, in all four graphic and table cases. I still need to confirm that the incoming page gets registered somewhere after the switch. I also need to check that removeDataChangeListener tolerates a null or never-registered listener, since targetPages[idx] may be unset the first time through.

In the project-close handler, tabXmlEditor.getEditorInput() is cast to FileEditorInput without a check. An input of another kind would throw ClassCastException inside the asyncExec. Adding an instanceof test in front keeps the project comparison and simply skips inputs that are not file-based.

A test should cover several cases. Disposing an editor with only some tabs created should not throw. After reloading the file several times, the edit menu should have exactly one listener and actionMap should hold only the current actions. After toggling the memory view from graphic to table, a data change should reach only the table page. Markers should be created on the display thread. Closing a project should not throw when the XML editor holds a non-file input.